The four fields behind the timed circular reveal carry names (snowSpotTimer, snowSpotX, snowSpotY, snowSpotAge) that misdescribe them. The third coordinate is actually the radius passed to revealCircle, not an age. They should be renamed to match what they do and to agree with the naming used elsewhere in the project.

Each tick, while snowSpotTimer is non-negative, the code calls revealCircle with snowSpotX, snowSpotY and snowSpotAge, increments the timer, and sets it to -1 once it reaches 13. The comment already says the spot is revealed on 13 calls, for timer values 0 through 12. So these fields are a reveal timer, a centre, and a radius. "Age" is simply wrong, since the value never changes here and is used as the circle's size. "Snow spot" ties a generic mechanism to one unclear use.

The other copies of this class are being moved to revealTimer, revealX, revealY and revealRadius, so I use exactly those names to keep them in step. This is a pure rename with no change in behaviour. I still need to check every other reference in this file, such as any place that arms the timer or sets the coordinates, and rename those consistently. A test should confirm that after arming, revealCircle fires 13 times with the same arguments and then stops, with the timer back at -1.